When joining a habit with an end date set, the reminder form can still be submitted without a cycle if the reminder switch was turned on and then off again. A reminder switched back off should count as no reminder, and the form should ask for a cycle again ("请填写周期") rather than saving or closing.

The new-reminder screen already refuses to save when no cycle is picked: it shows "请填写周期" and stays open. What slips through is the case where the user opens the time dialog, turns the reminder switch (iv_reminder_sure) on, then turns it off again. Probably the activity records the reminder state as soon as the switch turns on and never clears it when it turns off. The leftover state then feeds the save path, and the cycle check gets skipped or satisfied. I want the switch's final state to decide, not whether it was ever touched. So the switch listener should reset the reminder fields when unchecked, and the save check should read that current state.

The test builds on the existing missing-cycle case. It sets an end time a year ahead through the date picker, toggles the reminder on and then off, and presses the title sure button. It should then see the same toast, with the activity not finishing.